From the management ticket list, tapping a ticket does not open it properly. The normal and maverick details screens get the ticket id under the wrong extra key or with the wrong type, so they show nothing useful. Tapping any row should open that ticket's details.

Right now the adapter's click handler sends a normal ticket to TicketDetailsAtivity with "t_id" as the raw string t_id. It sends a maverick ticket to MaverickTicketDetailsActivity with "mt_id", also as a string. The comment there says each screen reads its own key. As I understand it, though, both details activities read the id as an int extra named "t_id". So a string extra, or an "mt_id" key, comes back as the default and the screen loads the wrong ticket or none. I'll confirm that against both activities.

The fix on this side is to parse t_id with Integer.parseInt and put it under "t_id" in both branches. Changing the activities to accept strings is the other option, but it would disturb every other caller that already sends an int. The tier key stays "t_tier" for the normal branch and "mt_tier" for the maverick one, and "question" and "manager" are unchanged. A non-numeric t_id would now throw, which I accept for server ids. The test should open the list for a normal, a maverick, and a self-raised ticket, tap the first row, and check which activity starts and its int "t_id".